This class still depends on androidx.core for its state checks and on the Kotlin stdlib's Function1 for the view-model factory it calls. Both links should go, so the holder relies only on the project's own checks and function packages. That trims what the module drags in. The messages and behaviour of the guards ("The result can only set once!") and of factory-based view-model creation should stay as they are.

Today TaggedHolder calls Preconditions.checkState from androidx.core.util to make sure a ChainedFuture or CombinedFuture gets its completer only once. When it resolves a view model it assigns match.factory to a Kotlin Function1 and calls invoke(extras). Both are outside dependencies used for very small jobs. The project already has a checks package and a functions package. I am switching the state guards to StateChecks.checkState and the factory to Producer, calling produce(extras). StateChecks takes the message first and the condition second, which is the reverse of Preconditions, so each call needs its arguments swapped. Getting that order wrong would either fail to compile or check the wrong thing, so I need to look at its exact signature.

The factory field on the match type has to become Producer as well, so that class changes too. Whoever fills in factories probably has to build Producers now instead of Kotlin lambdas. I will search for other imports of Preconditions and Function1 that may need the same treatment. Tests should confirm three things. A second completer assignment on either future kind still throws with "The result can only set once!". The first assignment succeeds and returns the "FutureChain[...]" or "ListFuture[...]" string. A non-null factory produces the view model from the given extras, and a null factory leaves model untouched.